The helper that puts a Robolectric test's device in Arlington is private to the legacy pay screens test. It grants location permission and serves a device location through the app's Hilt singleton component. The discover tab tests now also need a user whose location is granted and known. They should be able to use the same helper from the shared legacy app test helpers, not keep a second copy.

Today the pay screens test has a private locatedInArlington. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then it uses reflection to replace the providesPayAtThePumpRepositoryProvider2 field on the generated SingletonCImpl with a dagger.internal.Provider that returns deviceAt(38.88, -77.09). Play services' fused provider is absent under Robolectric, so that field is what makes the app see a location fix. The discover tests being written probably want the same state, and copying the reflection would give two places to fix when the generated field name changes.

I'm moving the function into the LegacyApp object as a public member, next to deviceAt, so it can call deviceAt directly. LegacyApp needs imports for SingletonCImpl and GeneratedComponentManager, and probably already has RuntimeEnvironment, Manifest and shadowOf imports; I still need to check those. The pay test drops its copy and its now-unused imports, and it calls LegacyApp.locatedInArlington() where it did before. The reflection on the generated field stays as it is. Because the provider is swapped on the live component, the call has to happen before anything asks for the location. The pay screens tests should keep passing unchanged for both the located and the not-located paths.